The dashboard never offers to rate finished requests. The method meant to load unrated requests does nothing, so users are never asked for feedback on completed work, even when they come back to the screen. It should load those requests a few at a time and show them to rate, starting again from the first batch when the list is reset. Separately, sharing the app link passes the whole link object to the view rather than the URL text it needs to share.

Right now `getUnratedRequests` has an empty body. `resetUnratedRequestsPagination` only clears `hasUnratedRequestsToLoad`, and there is no page position to clear. So nothing ever reaches the view, and there is nowhere to track how far we have paged. In the share-app flow, the success callback passes `appLink` itself to `shareAppUrl`. The view wants the URL string, so I call `getUrl()` on the link there.

I add a page counter and a fixed page size of five. The reset sets the counter back to zero. `getUnratedRequests` asks `requestModel` for that page. In the callback it stores the returned `hasMore` flag in `hasUnratedRequestsToLoad` and moves the counter forward. Then it hands the view a copy of the list, so the view can change its own list without touching the model's. Loading everything at once is the other option, but it could pile a long backlog of rating prompts on the user. Small batches, with a has-more flag, keep each prompt short and let later batches follow.

I trigger the load in the view-taking path after `refresh()`, only when `firstTime` is false. The first-time path probably gets these requests another way, and that still needs a look so they are not requested twice. Two edge cases matter. An empty page must not show anything. A detached view must not be touched. Errors go through `handleError(error, true, null)`. Tests should pin down that the first call asks for page 0 with size 5 and the next call asks for page 1. They should check that the reset returns the counter to 0, that `hasMore` sets the flag, that an empty result never reaches the view, and that sharing passes the URL string.